The alarm utilities refer to date-time types and methods by unclear short names (b_2, c()) instead of the standard Joda-Time API. This makes the code hard to read and tied to names that don't match the library. The utilities should work with ordinary Joda-Time types and keep producing the same UTC timestamp strings.

Today updateDateForSingleton in AlarmUtils takes an org.a.a.b_2 and passes inputDate.c() to a SimpleDateFormat. That formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US and the UTC zone. Nobody can tell from b_2 or c() that this is a Joda DateTime and its instant. I'll type the parameter as org.joda.time.DateTime and format inputDate.getMillis(). The long boxes to a Long, and DateFormat.format(Object) accepts a Number as epoch milliseconds, so the UTC rendering with literal Z and milliseconds stays as it is. The asset and bCaption parameters remain unused.

This cannot land in one file alone. ModelUtils, NextInstanceScheduler and AlarmsEngine move to DateTime, DateTimeZone, LocalTime and DateTimeFormat at the same time, and every caller of updateDateForSingleton probably has to pass a DateTime too. A test should fix a DateTime in a non-UTC zone and check the output is the UTC instant with milliseconds, for example a value ending in 08:05:09.007Z.